Two problems in the encrypted API calls in CallApiCoroutine. When the calling coroutine is cancelled, the call returns a fake network error (code 9999, shown with the default error strings) instead of letting the cancellation go through. Also, exceptions from the data-lake logging endpoints are sent back to the data lake, when they should be skipped. Cancellation should behave normally, and the logging filter should work as its intent suggests.

Right now both encrypted call paths catch CancellationException and return cancelledResult(), an ApiResult.Error with code 9999 and the network_default_err and looks_like_prb strings. That swallows the cancellation. The caller treats a cancelled scope, such as a closed screen, as a failed request. It may show an error or retry, and structured concurrency breaks because the coroutine does not stop. The fix is to rethrow the exception in both catch blocks and delete cancelledResult(), which nothing else uses. The CancellationException catch must stay ahead of the generic Exception catch. Otherwise encryptedExceptionResult would catch it and it would still be swallowed.

Separately, reportException's condition uses ||. Since no path contains both data-lake endpoints, the condition is always true, so failures on the data-lake endpoints get logged to the data lake too, which can probably loop. Changing it to && skips logging when either endpoint matches.

Tests should check two things. First, cancelling during postEncrypted propagates a CancellationException and produces no ApiResult. Second, DataLakeLogger.logException is called for ordinary endpoints and not for SEND_DATA_LAKE_LOGIN or SEND_DATA_LAKE_WITHOUT_LOGIN paths.